The checkout navigator wiring in AppModule breaks whenever CheckoutNavigator's constructor parameter names differ from the ones it spells out, such as navigator2 or easyPayWebviewLauncher. The module should build again and keep producing the same metrics-wrapped checkout navigator.

Today the provider builds a CheckoutMetricsNavigator around a CheckoutNavigator and passes the inner constructor five named arguments: navigator2, activity, easyPayWebviewLauncher, authenticationObservable and customerIdentityAndAccessManagementFeatureConfig. Named arguments tie this call to those exact names. If CheckoutNavigator's parameters are renamed, or the class is no longer a Kotlin class that accepts named arguments, this call probably stops compiling. I will pass the same five values by position: impl, activity, myAccountWebViewNavigator, authenticationObservable and the feature config. Positional arguments depend only on order, so the call keeps working whatever the parameters are called. The outer dispatcher argument stays named because CheckoutMetricsNavigator is not the problem here.

The risk is order. I still need to check that CheckoutNavigator's constructor really takes these five in this sequence. If two neighbouring parameters share a type, a swap would still compile and route calls to the wrong object. A test should resolve the provided navigator and confirm that navigation passes through the metrics layer to the impl. It should also confirm that web-view launches reach myAccountWebViewNavigator.